The dialog that asks users to enable fingerprint in system settings is built with opaque one-letter builder calls. That makes it hard to tell what the dialog does or to change it safely. It should use the readable standard dialog-builder API, matching the cleanup happening elsewhere in the app.

showEnableFingerprintDialog creates an AlertDialog.Builder and calls r, g, d, m and u on it. Their meaning is unclear from the names. From their arguments they most likely set the title, set the message, make the dialog cancelable and add an OK button that dismisses it, with u returning the dialog that goes to FontManager.applyDialogTitleFont. So I am renaming these to setTitle, setMessage, setCancelable, setPositiveButton and show, keeping the same resource ids and arguments.

applyDialogTitleFont takes an androidx.appcompat AlertDialog, so I still need to confirm this file imports that AlertDialog and that show() returns that type. I keep show() rather than create() followed by show(). The dialog is already displayed when FontManager looks up R.id.alertTitle, so the title view should exist. If that lookup returns null, applyFont ignores it. The other activities get the same renaming for their action-bar calls.

A test should check that the dialog appears with the fingerprint title and message, that the user can cancel it, that OK dismisses it, and that the title uses the regular font.